Loading a stream as UTF-8 in AARUtil breaks any non-ASCII character that is not exactly three bytes long. Cyrillic or accented Latin letters (two bytes) and four-byte characters come out garbled. All valid UTF-8 text should decode correctly, whatever length each character takes.

Today, when a byte is 128 or above, the reader copies it into char_buff and then reads a fixed char_set_len - 1 more bytes. For UTF-8 that fixed length is 3, as the comment "utf-8 => 3 byte" says. That fits Chinese text. But a two-byte sequence such as "é" or "П" takes one byte too many, which eats the first byte of the next character, and a four-byte sequence gets cut short. UTF-8 tells the length in the lead byte, so the real fix is to read it from there. A lead byte of 0xF0 or more means 4 bytes, 0xE0 or more means 3, and anything else at or above 128 means 2. Only the UTF-8 case, where char_set_len is 3, should be sized this way. GBK stays at two bytes.

I'll give char_buff a new array of the right size for each such character. The read loop then has to run to char_buff.length rather than char_set_len, so GBK keeps its old behaviour through its own buffer size. The early exit on -1 stays as it is. A test should round-trip a mixed string through loadStream with "UTF-8" and check it comes back unchanged. The string needs Cyrillic and "é" (two bytes) plus Chinese (three bytes).